GetMusicTest keeps its own private helper for running an external command (ffmpeg to build the test videos, ffprobe to check the exported mp3). It is a line-for-line copy of the helper RingtoneTest already has: start the process, gather its output, assert a zero exit code, return the trimmed text. Two copies can drift apart, and a fix to one can be missed in the other. The test code should have one shared way to run these tools. GetMusicTest's behaviour and assertions should not change, and no new production code is wanted.

At present GetMusicTest defines a private static run(String...) that builds a ProcessBuilder with redirectErrorStream(true), reads stdout line by line into a StringBuilder, asserts that waitFor() returns 0 using the collected output as the failure message, and returns the trimmed text. RingtoneTest has a private static run with the same signature and the same body. The duplication exists only because that method is private, so GetMusicTest could not call it.

The smallest way to remove the copy is to relax RingtoneTest.run from private to package-private and have GetMusicTest call RingtoneTest.run for both the ffmpeg video generation and the ffprobe check. That probably works because both test classes sit in the same package, which I need to confirm. I could move the helper into a new test utility class, but that means a new file and changing RingtoneTest's own call sites. Having one test call a static method on another test class is a bit of coupling, but it keeps the change small. Package-private is enough, so public is not needed. After the private copy goes, GetMusicTest no longer uses BufferedReader and InputStreamReader, so those imports should go. RingtoneTest still needs them.

The behaviour has to stay exactly the same, including that the returned string is trimmed. GetMusicTest splits the ffprobe output on "\n" and expects codec name, format name, then duration in that order. The shared helper matches the deleted copy, so the probe parsing and the 5.0-second check with 0.2 tolerance still hold. No new test is needed. The existing GetMusicTest run is the check: it still has to create the clip videos, export the 5-second one, and pass the probe assertions through the shared helper.